MVCacheLayer has two problems. When a layer is prepared with a zero or negative width or height, prepare() crashes on a null colorFilter. Separately, isReady() always blocks for up to 500 ms, even when the layer is already initialized, and it can report not ready when it is. Preparation should survive degenerate sizes, and isReady() should answer promptly once initialization is done.

In prepare(), colorFilter is created only inside the branch that checks layerWidth > 0 and layerHeight > 0, yet colorFilter.setSize is called unconditionally afterwards. With a non-positive dimension that call dereferences null, and the existing comment even admits it. I'll guard setSize with a null check. This skips resizing a filter that does not exist, and applyPendingSettings still runs afterward. I'd rather not create the renderer for empty sizes, because the branch deliberately avoids that. Other uses of colorFilter elsewhere in the class probably need checking for the same null case.

In isReady(), the code sets initialized to false under frameLock and then waits up to 500 ms. That throws away a completed initialization and forces a wait on every call. The fix is to wait only when initialized is false, so an already-ready layer returns true immediately. Tests should prepare a layer with zero width and confirm there is no exception. They should also confirm that repeated isReady() calls after initialization return true without delay.